The voice recording dialog in SoundDialog doesn't work right. Its background colour is parsed from an empty string, which fails when the dialog is built. Its tip text is always blank, so users get no prompt to press and talk or release to finish. The dialog needs a dim translucent background and clear prompts for each stage of recording.

Right now the constructor passes an empty string to Color.parseColor for the window background. That call throws on an invalid colour, so the dialog probably can't even be created. The tipView also gets an empty string in three places: when the user touches down, when they lift up, and in the posted Runnable that resets the view. A blank tip tells the user nothing. I'll use a semi-transparent black, "#55000000", so the content behind stays visible but dimmed. For the tip, touch-down shows "松开完成" (release to finish), and both lift-up and the reset show "按下说话" (press to talk).

Other files are also switching to AppConfig theme colours. Here a fixed translucent overlay suits a modal recorder better than a theme colour. A test should check that constructing the dialog doesn't throw, and that the tip text follows the ACTION_DOWN and ACTION_UP events.